The failure callback registered with `finaly` on a Job returned by `thenGetData` is kept in one global slot. With several requests in flight, the last `finaly` call overwrites the earlier ones. A failing or cancelled request then runs another request's failure handler, or a handler that should have run is lost. Each request's failure callback should belong to that request alone. It should run only when that request fails, is cancelled, or throws. Finished requests should not keep their callbacks alive.

Right now `block1` is one nullable top-level var. `Job.finaly` just assigns to it and ignores its receiver. Inside `thenGetData`, three paths call `block1?.invoke("")`: a response whose `ret` is not 1, a `CancellationException`, and any other `Exception`. So the callback that runs is whichever one was registered last across the whole app, not the one tied to the request that failed. It is also never cleared, so a stale handler can fire again on a later, unrelated failure.

I'll make the storage a map keyed by Job, the same Job that `thenGetData` returns and that `finaly` is called on. Inside the coroutine, `coroutineContext[Job]` should be that same Job, probably, since the launch returns it. That is worth confirming against the builder used above. I'll use `remove` instead of `get` when invoking, so each handler fires at most once and is dropped after use. A plain map would leak entries for requests that succeed, because nothing removes them. So I'll back it with a `WeakHashMap`, which lets finished Jobs be collected. I'll wrap it in `Collections.synchronizedMap`, because `finaly` runs on the caller's thread while the coroutine may read from another thread.

One edge case is a request that fails before `finaly` has been attached. Then the lookup finds nothing and no callback runs, which is no worse than today. A test should start two requests with different `finaly` handlers, fail only one, and check that only its handler runs, exactly once. It should also check that a succeeding request never calls its handler.